Saving changes on the profile screen is unreliable when the server is slow. If the update takes longer than about a second to be answered, the new details should still be saved to the session and the app should return to Home once the answer arrives. If the user presses back to close the wait dialog and then leaves the profile screen before the answer comes, the app must not crash. The "Profile updated successfully" message should still appear, and the profile screen should stay closed.

The profile save runs as an AsyncTask behind a progress dialog, and the answer is handled once that task finishes. I still need to check how the screen handles a slow answer. There is probably a posted delay around the progress dialog, and the callback probably assumes the fragment is still attached. It likely calls requireActivity() or touches views, or navigates to Home through the fragment, with no check on whether the user has already gone. The same kind of late-answer crash is being addressed for dependants, hospital visits and the find-hospital lists, so this is one instance of that pattern.

The fix should make the completion path independent of the fragment being alive. The session update and the success toast should use the application context, or something captured before the request starts. Navigating to Home should happen only while the fragment is still added. I don't want to cancel the task when the screen is left, because the user submitted the change and expects it to be stored and confirmed. Closing the dialog with back should just dismiss it and leave the request running.

To test this, I hold AsyncTasks with the shared base helpers that override the executor on ShadowPausedAsyncTask. The first case waits a full second, releases the held task, and then checks two things: the session's phone number becomes the new value, and HomeFragment is shown. The second case reuses the same held list because the override is still active. It submits, presses back on the latest dialog, and leaves the activity's screen. After the held work is released, the test expects the success toast and no fragment tagged "PROFILE".